The import blocks in the persistence implementation classes of com.melvira.cc.service.ext are grouped inconsistently: the Liferay kernel imports sit ahead of the project's own imports. All of these classes should share one grouping, with project imports first, so the files read alike and churn less in diffs.

Right now this persistence impl, along with its siblings such as the ones for Ph_Item, SEC_User, CC_OS_Icd and CCSyncGlobal, opens with the four com.liferay.portal.kernel imports (EntityCache, FinderCache, SessionFactory, BasePersistence). After them come the com.melvira.cc.service.ext imports for the exception, model, model impl, persistence interface and Util class. The ordering I want puts the project's own packages first and the Liferay kernel imports after them, still ahead of the blank line and javax.sql.DataSource. The set of imports doesn't change, so behaviour and compilation stay the same.

The move is only worth making if every sibling impl gets the same reorder in this pass. Otherwise the inconsistency just moves somewhere else. I'm not adding or dropping any import, and I'm not touching anything below the block. The remaining persistence impls in the package probably need the same treatment, so I should check each one. A clean compile is the only real test here. Beyond that, a diff of each file should show nothing but reordered lines.